The InBoundPresenter factory refers to the event bus through an unclear type name, `org.greenrobot.eventbus.c_2`, instead of greenrobot's `EventBus`. Its field, constructor, `create` and `newInstance` all use this name. The factory does not line up cleanly with the presenter it builds, and it is hard to read. It should be written in terms of `EventBus`, as the other presenter factories should be, so the dependency graph is legible and consistent.

Right now `InBoundPresenter_Factory` holds a `Provider<c_2>` next to its `CDAppLogger` and `HomePageInfoService` providers. `create` and the constructor take that provider, and `newInstance` takes a raw `c_2` and passes it to `new InBoundPresenter(eventBus, logger, homePageInfoService)`. The name `c_2` is unclear and says nothing about what the object is. The presenter constructor probably expects greenrobot's `EventBus`, so the factory should name that type directly.

Java has no type aliases, so I can't keep `c_2` and map it somewhere. The fix is to import `org.greenrobot.eventbus.EventBus` and use it in the field, the constructor, `create` and `newInstance`. I leave the argument order and the three-provider shape alone so callers of `create` and `newInstance` keep working. Nothing else in this factory needs touching: it has no `Lazy` wrapping, so there is no counterpart to the `dagger.a.b` use in the sibling factories.

The same rename has to happen across the other factories that take the event bus: InCall, ContactDetail, Dialer and Main. In those other than Dialer, the `b.a(...)` lazy wrapping also becomes `DoubleCheck.lazy(...)`, and MainPresenter's preferences type gets a readable name. I should also check the module that provides the bus.

A test should build the factory from stub providers and check two things. First, that `get()` hands the presenter the exact `EventBus` instance from the provider. Second, that each `get()` still returns a new presenter.